The signup auth-number screen still logs its screen event through the old `AnalyticsTracker`, using `AnalyticsConstants.ScreenEvent`. The rest of the account and lounge screens are moving to `AnalyticsHelper` and `LogEvents`, so this screen's log should go through that same path. It should keep its "signup" `auth_number_type` tag, so the data stays separate from other uses of the auth-number screen.

`SignUpEmailVerificationFragment` builds a params map with `auth_number_type` set to "signup". It sends that map with `AnalyticsTracker.logEvent(AnalyticsConstants.ScreenEvent.INPUT_AUTH_NUMBER, params)`. The sibling `PasswordResetEmailVerificationFragment` logs the same screen with "resetpassword" through `AnalyticsTracker.track`, so even the two callers of this screen use different methods. Across the codebase, calls are switching to `AnalyticsHelper.logJackpotEvent`, with constants under `LogEvents` (screen events sit in `SceneEnterEvent`). If this fragment stays behind, its imports may stop compiling once the old classes go away. It would also log to a different place than the reset flow does for the same screen.

I swap both imports and route the call through `AnalyticsHelper.logJackpotEvent(LogEvents.SceneEnterEvent.INPUT_AUTH_NUMBER, params)`, leaving the params map unchanged. I am not adding a wrapper, to stay consistent with the other fragments. I still need to check that `SceneEnterEvent` defines `INPUT_AUTH_NUMBER` and that `logJackpotEvent` accepts a `Map`. A test should confirm that the signup path logs `INPUT_AUTH_NUMBER` with `auth_number_type` set to "signup".